In the member card instruction handling, the body returned from fetching a sender's basic info is held in a variable named `methodResponseResponse`. The name is confusing and says nothing about what it holds. It should be named for its contents so the code reads clearly, and behavior must stay exactly the same.

In `onInstructionProcess`, `MemberCardManager` calls `fetchMemberBasicInfo` with a `MemberOriginInfoRequest` built from `familyId` and `senderId`. When the response is successful, it stores `response.body()` in a local called `methodResponseResponse`. If that body's `data` is non-null, it fills a `FamilyMemberOV` with the user name and photo. The doubled "Response" is unclear and hides the fact that this is the basic-info payload. I'm renaming it to `basicInfoBody`, which matches the fetch call and fits the fact that it is the body and not the response itself.

This is a pure rename inside a single block. The null check on `data`, the `!!` accesses for `userName` and `userPhoto`, and the `pendingCardCode` handling all stay as they are. I'm not changing the `!!` style here, so the scope stays minimal. The variable is local, so nothing outside the block needs updating. Existing behavior tests are enough, and no new test is needed.